Sending through PSXJmsSendUtils fails silently when the broker or the JNDI lookup goes wrong. The error is only logged, and the caller carries on as if nothing went wrong. The four send methods (client, service, object and text messages) should report such failures to the caller as a JmsException, so that lost messages can be seen and handled.

Each of the four send methods in PSXJmsSendUtils has the same catch ladder. A ServiceException is logged with logger.error, and a JMSException only gets printStackTrace. Neither is rethrown, so the method falls through and returns normally, with whatever the boolean result was left at. Only the generic Exception branch already wraps and rethrows as JmsException. When the broker is unreachable, the connection attempt probably surfaces as a JMSException, and a failed lookup as a ServiceException, so exactly the common failures are the ones swallowed.

I'll keep the existing logging and add a throw new JmsException(...) in both branches of all four methods. That matches the pattern the Exception branch already uses, and the methods already declare JmsException, so callers see no signature change. Collapsing the catches into one would lose the distinct logging, so I won't do that. A test should point the factory at a port where nothing listens and assert that every send method throws JmsException, then restore the broker URL.